The menu test file has its own private helper for describing the last activity a screen launched. It gives back the target class name, or the action plus its data or wrapped share text. Other job tests need the same check but write it inline as a long shadowOf(...).getNextStartedActivity().getComponent().getClassName() chain. That chain only covers explicit intents and reads differently in each file. Every job test should describe launched activities the same way, through the shared test host. The menu tests should keep asserting exactly the same strings, and the other suites should read just as simply.

MenuJobsTest has a private static started(Activity) helper. It pulls the next started intent from Robolectric's shadow of the activity. If the intent names a component, it returns the component's class name. If not, it returns the action followed either by the wrapped inner intent's action and EXTRA_TEXT, or by the intent's data string. This one helper covers the plain ShopActivity and HowToPlayActivity launches, the chooser-wrapped share, and the market and Facebook ACTION_VIEW links. GameJobsTest and WorldsJobsTest check the same thing another way, by reaching through shadowOf(...).getNextStartedActivity().getComponent().getClassName() by hand.

The need is sharing, not a bug. The same question ("what did this screen just open?") is answered in three files with two different idioms. The hand-written chain would throw on an implicit intent, because getComponent() would be null. The helper already handles that case.

AppHost is already where the shared test plumbing lives: startApp, launchNext, returnResult, dialogView and advance. So I'll move started there as a public static method, unchanged, and give it a short doc comment. I won't give each test class its own copy, and I won't split it into a class-name helper and an action helper. One function that returns one descriptive string keeps every assertion a single assertEquals or startsWith. It also matches how the menu tests already read. Keeping the body the same means every existing expected string in MenuJobsTest stays valid, including the chooser case built from ACTION_CHOOSER, ACTION_SEND and the share_text string.

In MenuJobsTest, every started(menu) call becomes AppHost.started(menu) and the private helper goes away. The android.app.Activity import was only there for that helper's parameter, so it goes too. The Intent import stays, because the tests still build expected strings from Intent constants. In GameJobsTest and WorldsJobsTest, the inline chains change to AppHost.started(round) and AppHost.started(menu). For explicit intents the result is the same class name, so those assertions keep their meaning. After this, the shadowOf static import in those files may no longer be needed; I should check each file before touching imports. While I'm in AppHost, I'll import android.widget.ProgressBar and use the short name in the splash progress cast, since it's currently written fully qualified.

There are edge cases to keep in mind. The helper calls getNextStartedActivity, which consumes the intent, so calling it twice in a row would look at the next launch or get null. The tests already rely on this ordering, for example clicking several menu buttons one after another and checking each launch in turn. If nothing was started, the helper throws a NullPointerException rather than failing with a clear message. That's the same as the inline chains today, so the behaviour doesn't change. Also, startApp uses peekNextStartedActivity on the splash screen, which doesn't consume the intent, so launchNext still sees it. Moving started next to it doesn't affect that.

For verification, the existing suites are the test. The menu button tests, the rate/share tests and the remove-ads dialog test, including the restart into MenuActivity, should pass with the same expected values. The game clock-to-shop path and the worlds unlock and play-level paths should still resolve ShopActivity and GameActivity. No new test is needed, because behaviour is unchanged. Only where the helper lives moves.